The error-dialog code in several screens is cluttered with explicit casts that add nothing. One example is casting error-table lookups to String before passing them as dialog messages. The casts make the code harder to read and trigger redundant-cast warnings. They should go, and every message and fallback must behave exactly as it does now.

In `FilmActivity`'s failure branch, the code builds an `AwesomeErrorDialog` whose message comes from a ternary. If `response.getErrorCode()` is non-null and has an entry in `Constants.ERRORS_COLLECTION`, it shows that entry, cast to `String`. Otherwise it falls back to "Không tìm thấy dữ liệu". The lookup probably already returns `String` because the table is a typed map, so the cast is noise. I rely on the compiler to confirm that: if the map turned out to be raw, dropping the cast would fail to build rather than change behaviour. I keep the ternary exactly as it is, including the null check on the error code and the fallback text. I don't pull it into a shared lookup-with-default helper, because that would widen a pure cleanup.

The same pattern exists elsewhere, so I clear it there too. Other screens cast `ERRORS_WALLET` and `ERRORS_COLLECTION` lookups to `String`, and some wrap `mAwesomeErrorDialog.setMessage(...)` or `mAwesomeNoticeDialog.setMessage(...)` in a cast back to the dialog type. Those casts also go, which probably only compiles because the setters return the dialog's own type. There are also `(int) finalSumAmount` casts in `TopupSuccess` calls, and those need a look at the declared types before I remove them. Otherwise I could quietly change an amount. A test should pin the dialog message for three cases: a known error code, an unknown code and a null code.